RelaxService does not compile because `startRelaxSession` takes its third parameter as `com.google.gson.l_2`, which is an unclear name that does not resolve to a usable Gson type. Callers and implementations of this ARouter provider need a real, recognisable type so the module builds again.

Right now the interface imports `com.google.gson.l_2` and uses it as the type of the `callback` parameter on `startRelaxSession(Activity, LifecycleOwner, ...)`. That name is unclear and probably isn't part of Gson's public API, so the interface can't build, and any provider implementing it can't declare a matching override. Other files in this cleanup fix similar unresolvable names in the same way, for example switching to `Observable`, `ObservableEmitter`, `bindView` and `subscribe`, so I'm treating this as the same kind of fix. The correct Gson type here is `JsonObject`. I'm keeping the parameter name and position unchanged.

The parameter is called `callback` but will be typed as a JSON object. That doesn't match the other methods, which take `ValueListener<T>`. I could make it `ValueListener<JsonObject>`, but that changes the contract, so first I need to look at how the implementing class and its callers actually use this argument. If they pass a payload, `JsonObject` is right as it stands. The implementation's override and every call site of `startRelaxSession` still need checking so they use the same type. A compile check should confirm two things: the provider's override resolves against `JsonObject`, and callers passing a `JsonObject` build cleanly.